The medal share item binding and related share and list views look up their child views through `R.ViewIds.*`. That is not where Android puts generated view IDs, so these classes don't compile against the project's resources. They should resolve their IDs through the standard `R.id` class.

The item binding's bind routine walks its children in order: iv_avatar, then mApp, then mUnlock. Before each lookup it stores the ID in `id`, so a break out of `missingId` reports the first view it could not find. Every one of those IDs is read from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. The same wrong nesting appears in ShareMedalBinding, ShareMedalDetailBinding, ItemLotteryWinnerBinding, WeekStarListItemBinding, VipListItemBinding and in ShareView's findViewById and adapter calls, so they all need the same fix.

I won't add an alias class or keep `R.ViewIds` around. The smallest correct fix is to point every lookup at `R.id` and leave the lookup order and the break logic alone. Other files may still reference `R.ViewIds` and need a project-wide search. A test should inflate each layout, check that every bound field is non-null, and check that a layout missing a view reports that view's ID.